The shopping list mapper no longer lines up with the types it consumes. The ids used to match items to aisles (the shopping list item id for text items, the offer id for everything else) are treated as always present, and section ordering refers to a sort key that is not the aisle sort key. The mapper should build cleanly, tolerate items with missing ids, and order sections by aisle.

The mapper picks an id per item: `shoppingListItemId` for text items and `offerId` for the rest. It uses that id to look up `AisleListEntity` in `aisleListEntityMap`, and `getSectionTitle` follows the same rule. Both the local `offerId`/`offerId1` values and the map key are typed as non-null `String`. The entity's id fields are probably nullable, so these assignments don't type-check. I could force them with `!!`, but that would crash on any item missing an id. Defaulting to an empty string would quietly merge every id-less item under one fake key. I'd rather carry the nullability through honestly. The locals become `String?`, and `getSectionTitle` and `getUiModelFromShoppingListEntity` take `Map<String?, AisleListEntity>`. Wherever that map is built has to produce the same key type, so the callers need a look.

A null id still looks up a single null key. If anything was ever stored under null, an id-less item would pick up that aisle, and I want to be sure that can't mislabel items. The section sort currently reads `sortKey`, but what we actually want is ordering by aisle, and the section model exposes this as `aisleSortKey`. The sorting stays inside the existing `size > 1` guard. A test should cover three things: text items resolve by `shoppingListItemId` and others by `offerId`, sections come out in `aisleSortKey` order, and an item with a null id maps to a section without throwing.